The hand-written data binding classes, starting with AbstractRadioItemBinding, don't compile cleanly against the androidx data binding library. Their constructors take an untyped Object for the binding component, and ViewDataBinding isn't imported. They should declare the library's real types so they compile and match what generated bindings expect.

AbstractRadioItemBinding extends ViewDataBinding without importing it. Its constructor takes the binding component as a plain Object and passes it straight to super with the root view and localFieldCount. The library's ViewDataBinding constructor expects a DataBindingComponent, so the Object parameter probably either fails to compile or only works through some other superclass. The sibling classes have the same problem: ListRowBinding and RowValueBinding also take Object, and BaseBinding even extends an unclear class named l71.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and type the first constructor parameter as DataBindingComponent. I'm not adding a cast inside the constructor, because that would keep the loose signature and only move the failure to runtime. The parameter order stays the same: radio button, title, then subtitle, which the doc comment calls out. Every subclass or factory that calls this constructor with an Object still needs checking and must pass a DataBindingComponent or null. The other binding classes get the same treatment. A compile check plus inflating the radio item layout should confirm the title and subtitle fields end up on the right views.